Every call to the shared fragment-switching helper repeats the host object, `this` or `this@SomeActivity`, as the first argument. This is noise, and someone could pass the wrong host. The call sites should pass only the container id, the fragment and the tag, and the helper should act on the host it is called from.

In this fragment, `addFragment` is called twice, once for the initial ALL tab and once in the tab listener, with `this` or `this@OrderTabFragment` as the first argument. The same pattern appears in `TeamOrderTabFragment` and in several activities: `TeamActivity`, `ProfitActivity`, `DirectActivity`, and the settle-details screens. The receiver argument is redundant because the helper is always invoked from the very host it operates on. I plan to make the helper an extension function, probably one version on `Fragment` and one on `FragmentActivity`, so the receiver is implicit. Inside the listener's anonymous object, a plain call then resolves to the enclosing `OrderTabFragment` without any labelled `this`.

The helper's definition still needs a look. I need to confirm whether it uses `childFragmentManager` for fragments and `supportFragmentManager` for activities. The extensions must keep that choice, or nested fragments would end up in the wrong manager. Every call site across the project has to change together. A test should check that switching tabs still shows the cached instance registered under the enum name tag.